The challenge generator in another package needs to build drag-challenge tokens (letter, word and icon) directly. Today it cannot, because the normal constructors of DragChallengeToken's nested token classes are private. They should be callable from outside the class so that generator code can create tokens.

Right now DragChallengeToken.Letter, Word and Icon each have a two-argument constructor that is private and passes null up to the superclass. The other constructor visible in Icon takes seen0 and a serializationConstructorMarker, so it is probably meant for deserialization. That leaves no ordinary way for outside code to create a token. The reworked generator in literacy.generator imports DragChallengeToken and needs to create these tokens, so I am making those three constructors public. I am not adding factory functions, because the constructors already do exactly the right thing. SelectChallengePrompt gets the same visibility change for its Audio, Icon, Letter and Word constructors.

There is one thing callers have to respect. Neither constructor null-checks its arguments, yet hashCode dereferences letterCompatible and wordText directly, so callers must pass non-null values there. A test should construct each token type from outside the class and check that equals and hashCode behave normally.